The location tracker singleton stays tied to the first activity that asked for it. After that activity is destroyed or another screen uses the tracker, it keeps working against a stale activity. Restarting location updates or reinitialising the API client also leaves earlier callbacks and clients still active. Later callers should get a tracker that works with their activity, and each restart should leave exactly one active subscription.

Right now getInstance builds the LocationTracker only when locationTrackerInstance is null and ignores the activity on every later call. activityContext therefore keeps pointing at the first activity, which may already be finished. startLocationUpdates builds a fresh FusedLocationProviderClient and callback on every call without removing the old one. Its doc comment even admits that removeLocationUpdates only detaches the newest callback, so earlier callbacks keep receiving updates. initGoogleApiClient also replaces mGoogleApiClient without disconnecting the existing client.

I will rebind activityContext whenever a non-null activity is passed in. A null argument keeps the current binding, so callers that only need the singleton are unaffected. I prefer rebinding to recreating the singleton because recreating would discard state that other callers may hold. Inside the activityContext check, startLocationUpdates will call removeLocationUpdates before it creates the new client. removeLocationUpdates probably needs to handle a null client on the first call, and I still need to confirm that. initGoogleApiClient will disconnect any previous client before building a new one. Both doc comments must change to describe this. Tests should check that a second getInstance call rebinds the activity, that a null argument keeps the existing binding, and that calling startLocationUpdates twice leaves one registered callback.